The points history screen is broken in two ways. The pager flow it receives is untyped, so it does not fit the state holder's expected list of points transactions. Delayed points are also written into the error state instead of their own field, so they never appear and can show up as a false error. Both need to be fixed.

The state is currently built straight from PagerCreator.createPagerFlow(pointsHistoryPagedFactory, viewModelScope, 50, 10). That call returns an untyped PagingData flow, while PointsHistoryStateImpl probably expects Flow<PagingData<PointsTransaction>>. The factory only pages points transactions, so I will cast the flow to that type and suppress the unchecked-cast warning, with a short comment saying why the cast holds. Other view models that use PagerCreator, such as ChooseClinicViewModel, handle their pagers the same way, so it makes sense to stay consistent. Making PagerCreator itself generic would mean touching every caller, and that is a larger job.

The second bug is in the getDelayedPointsUseCase collector. It sends a successful result into state.errorState, and the value belongs in state.delayedPoints. Failed results still come back as null from getOrNull and are skipped. A test should check that a delayed-points value ends up in delayedPoints and leaves errorState untouched.